Job 125, changing the avatar and the bound phone from the personal centre, has no end-to-end test in the old-shopper suite, so nothing checks that those flows still work. The avatar screen should show the offered avatars. It should refuse to confirm when none is chosen and save the chosen one to the member's record. Changing the phone should first prove the current number by SMS code. It should then refuse a new number that is already taken, bind a free one, and let the member log in with it. These are account-critical paths.

The old-shopper test class already walks several personal-centre flows through the app against a ReplacementServer. Setting the pay password is covered, and so is the 实名认证 job that follows. Job 125, the avatar and phone change, has no test, so I am writing one in the same style. It uses AppHost.start, tap, next, type and waitUntil, plus the AccountTest dialog helpers. It logs in as 13800000002 and opens PersonalCenterActivity with that phone as an extra.

For the avatar, I go from the centre through "基本信息" into BasicInfoActivity and then "头像" into HeadPicActivity. The grid gv_personal_center_head fills asynchronously from the server, so I wait until it has four children rather than asserting at once. I assume the replacement server offers four presets; I need to confirm that in its fixture. Tapping confirm before choosing anything should give the toast "请选择头像". That is the refusal edge case. Then I tap the second child and confirm, and press "确定" on "头像修改成功". I assert that server.user("C10002") now has imageUrl equal to the preset-2 URL under the mall image host. Checking only the dialog isn't enough, because it could show without anything being saved. I also go back to the info screen and wait until the application's menber-info bean reports the new head image. Otherwise a stale in-memory profile would pass unnoticed. The wait is needed because the refresh probably happens on resume over the network.

For the phone, I tap "已绑定手机" in the centre to reach BingPhoneActivity. It should show the masked number 138****0002, so I check the screen's texts for it. The send button needs the image captcha, which I read from CodeUtils' singleton. I wait for the server to record an SMS code for 13800000002 and type it into et_bing_phone_message_code. Verifying that moves on to BingPhoneTwoActivity. There I first enter 13800000001, which belongs to another account. The send should be refused with a "该手机号已被绑定" dialog, which I dismiss. That is the taken-number edge case, and it must be caught before any code goes out. Then I enter 13900000002, wait for its code, verify, press "确定" on "温馨提示", and assert that the server user's cellPhone is the new number.

The final check is logging in again with 13900000002 and the same password. That proves the binding actually changed the login identity, not just a stored field. I keep it last because it changes the session state.

This needs new imports: GridView for the grid, BingPhoneActivity and BingPhoneTwoActivity from the seldenix personal package, and HeadPicActivity from the dcloud personal package. The server side probably needs matching support in other files. It has to offer the preset avatars, reject a taken phone at the send step, and record SMS codes per number. I still need to look at what server.smsCode and server.user expose. AppHost.backTo is used to return from the head picker to the info screen, and I should check that it exists with that signature.

Every asynchronous step goes through waitUntil with a descriptive label, so a failure names what never arrived. The same CodeUtils captcha is reused for the second send after the dismissed dialog. That assumes the captcha is not regenerated on a failed send, which is worth checking when I first run the test.